The Globals accessor that returns the per-category odometer distance totals has a name that suggests fuel readings. Callers misread what the array holds: business, personal and other distance. The accessor should be renamed so its name matches its contents, and every caller, including the reports, history, rate-app and trip wizard code and the tests, should keep working unchanged.

Globals.getFuelReadings(Boolean reload) lazily fills odometerReadings from getDatabase().getDistanceTotals(-1, -1, -1). ReportsFragment's comment says indexes 0, 1 and 2 are business, personal and other. Nothing in it relates to fuel, and inline comments like "Reload petrol data" and "Reload fuel data" add to the confusion. I will rename the method to getDistanceTotals, which matches the database call it wraps. I will keep the reload flag and the return type as they are, so only the name changes. Splitting it into separate getters would be a larger change than this calls for.

The callers to update are EditDayEntryFragment, ReportsFragment, HistoryFragment, ExpenseListHolder, RateAppFragment, the two places in TripWizardFragment, and the internal calls in Globals. I will fix the stale comments at the same time. ReportsFragment's local variable is still called fuelReadings, which is cosmetic. The tests, TripsTest, HistoryTest and FeatureStoreTest, only need the new name. Their waitFor checks, such as index 1 reaching 12.5 and index 0 reaching 150, should still hold, and that confirms the behaviour is the same.